The finish-screen adapter still casts the ad container view to ViewGroup when it hands it to the native ad loader, and the file imports ViewGroup only for that cast. I want this noise gone so the code reads cleanly, with the ad loading exactly as it does now.

In DGFinishAdapter's item type 1, the code builds a LuckSource from the activity and the YBean that YSky looks up. It passes holder.getView(R.id.fl_container) through an explicit (ViewGroup) cast into setViewGroup, then preloads and loads. The holder's getView is probably generic over the return type, so the expected type can be inferred from setViewGroup's parameter. That would make the cast redundant, and it is the only reason the ViewGroup import exists. I drop the cast and the import rather than keep them. The same tidy-up happens elsewhere, where redundant local aliases in NetSpeedActivityDG are removed.

If getView is not generic, the build fails, so I still need to check its signature. The runtime type check stays the same. If fl_container were ever not a ViewGroup, a ClassCastException would still be thrown at the call site. A manual check that the native ad still appears in the type 1 row is enough. No behaviour changes.